When the player moves to another track and that track's audio stream cannot be opened (for example because the network fails), the player bar still shows the "playing" state. Nothing plays, but the play/pause switch keeps showing pause, and the user has no sign that playback stopped. The bar should switch back to the "not playing" state whenever a track fails to open. It should then stay in that state, not flip back a moment later from a leftover progress update. This covers the bar's next button and automatic hand-over at the end of a track alike.

Today PlayerService opens a track inside playTrack and in the completion path that hands over to the album's next track. Both wrap the data-source setup in a try that catches IOException. The catch only prints the stack trace, and the playTrack doc comment says so: "An IOException is only logged." So the service keeps its playing flag as it was, the progress timer from the previous track keeps running, and the bar never hears that anything went wrong.

The cause is that failure never reaches the bar. The bar learns state through BusUtils posts on "serviceData" carrying a comma-separated stateInfo string. A failed open posts nothing, so the icon keeps showing pause (xiangsheng_zanting). A still-running progressTimer probably keeps sending updates built on the stale playing value, which could push the icon back even if something else reset it.

I want one small private helper that both catch blocks call. It cancels progressTimer if there is one, sets playing to false, rebuilds stateInfo in the same "pauseAudio,title,duration,audioTime,progressPercent,playing" shape, and posts it on "serviceData". I could copy those lines into each catch, but two copies would drift apart. I could also route through the public pause path, but that probably acts on a MediaPlayer that never got prepared. Posting the state directly keeps the title already switched to, so the bar names the track that failed. The playTrack doc comment has to be updated to say that an IOException now stops playback.

For edge cases, progressTimer can be null if nothing has played yet, so the cancel needs a null check. The title the bar gets is the new track's, because the title field is set before the failing call, while videoTitle is only set after it. I should still check that duration and audioTime in that string are not confusing leftovers, but they only feed the bar's display.

For the test, I pull the existing setup in AudioTest into a shared openAlbum helper that binds the service, opens the first ballad album and waits for tracks. A new test registers an IOException with ShadowMediaPlayer.addException for item 1's URL, clicks item 0, and waits for iv_audio_switch to show xiangsheng_zanting. It then clicks iv_audio_xia and waits for xiangsheng_bofang. After that it idles the main looper for 1500 ms and asserts the icon is still xiangsheng_bofang. That last check pins down that the old timer is really cancelled and cannot flip the bar back.